The location tag-with-text view formats its input hint through the old ListUtils2 text formatter. The tag item view next to it is moving to the atomic library's markdown parsing. The hint should be parsed the same way so both views render styled address text consistently.

In LocationTagWithTextView, the hint comes from data.addressField?.hint. When it is present, it goes through ListUtils2.formatText and the result is passed to textInputField.setHint. LocationTagItemVH in the same package is switching its title formatting to AtomicViewUtils.parseMarkdownText. If this view keeps the ListUtils2 path, the same kind of address data would be parsed two different ways in neighbouring views. That could mean mismatched markup handling, and the package would keep depending on ListUtils2 where it probably no longer should.

I'll call AtomicViewUtils.parseMarkdownText(null, it, null, null, null), passing null for context and the styling arguments, just as the tag item does. A simpler one-argument helper might look tempting, but matching the sibling call keeps behaviour identical. A null hint still skips formatting because of the let. I still need to check whether setHint accepts the return type of parseMarkdownText, and whether ListUtils2 has other users here. A test should bind data with a marked-up hint and confirm the parsed text reaches the field, and that a null hint leaves no hint.